Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start the server, point the app's backend URL property at it, then close screens, stop the server and clear the property. Dozens of copies drift. I want this lifecycle shared in one reusable place.

Today GracePeriodJobTest, like ManageSubscriptionJobTest, StartTest, PushMessageTest and the others, has a @Before that calls backend.start(0) and sets "app.backend.url" to the loopback address with that port. It also has an @After that calls Screen.closeAll(), stops the backend and clears the property. Some copies carry the comment explaining why closeAll matters: an app left running stops Compose for the next test in the JVM. Others omit it, which shows the copies are already drifting. I'll move this lifecycle into a JUnit rule in mobile.app, StubBackend, that takes the BackendServer. Each test class then declares it with @get:Rule.

I prefer a rule over a shared base class. Test classes already vary their BackendServer construction, for example routesSeed() or a config override, and a rule keeps that in the class. The rule must do teardown in a finally block in the same order: close screens, stop the server, clear the property. Screen and Before/After imports drop where unused, though some classes still use Screen directly. The existing tests passing unchanged is the check.